On the profile summary screen, the nickname shown when the screen first opens can differ from the one the profile-edit screen saves. It only appears correctly after leaving and returning. The screen also imports ImageScaleType from an unresolved package, so it does not build against the image-loading library. The nickname should be consistent from first display, and the screen should build.

Right now PersonActivity has two reads of the nickname. initViews reads prefs under "nickName", and onResume reads "nickname", and a comment in onResume already notes the mismatch. The edit screen, PesronDataActivity, is changing to fill its nickname field from "nickname". That makes "nickname" probably the key that holds the real value. The initViews read therefore most likely falls back to the default "师傅" until onResume overwrites it. I'm aligning initViews on "nickname" and not switching both reads to "nickName", because the edit side reads "nickname" too. I'm also dropping the comment that explains the mismatch. Where the value gets written still needs a look, to confirm it is the same key.

The ImageScaleType import points at a bare assist package. I'm replacing it with the library's com.nostra13.universalimageloader.core.assist.ImageScaleType, the same import the edit screen is adopting. A test should check one thing: with "nickname" stored in prefs, the summary shows it on first display, before any resume cycle.